Submitting feedback creates a fresh HTTP client on every call and never releases it, so its connections and resources stay open after each submission. Each submission should clean up its client once the request finishes, whether it succeeds or fails, so repeated use does not leak connections.

In FeedbackSubmitter, the submit method builds a DefaultHttpClient inside the try block, sets a 30000 ms connection timeout and connection-manager timeout, and posts the entity. The method catches exceptions, with an IOException putting error code 3 into the map, and then returns the map. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and possibly open sockets, waiting for garbage collection. Because the client is declared inside the try, a finally block can't even reach it.

I'll move the client declaration to just before the try and add a finally that calls getConnectionManager().shutdown(), so cleanup runs on every path, including the IOException path. Moving the constructor out of the try is fine, because constructing the client isn't the part that can throw IOException. Sharing one long-lived client would also work, but it changes lifecycle and threading assumptions, so per-call shutdown is the smaller step. ApkUpdateChecker and TtsInfoFetcher have the same pattern and need the same fix. A test should check that shutdown runs after both a successful post and a failed one, and that the returned map's error value is unchanged.